In LauncherActivity, the field holding the login result list is named `loginDate`, but it holds login data, not a date. Similar unclear names such as `params1` appear in other activities. The names should say what the variables hold, so the login and request code is easier to read and maintain.

LauncherActivity declares `List<LoginData> loginDate` as a field. The background login task posts the credentials with `HttpUtils.doPostMethod`, parses the response into a `Login` object with Gson, stores `result.getData()` in that field and returns it. The name `loginDate` suggests a date and clashes with its `LoginData` element type, so it is almost certainly a typo for `loginData`. I'll rename it to `loginData` at the declaration, the assignment and the return.

The field is package-private, so I still need to check whether anything else in the package refers to `loginDate` before renaming. The same cleanup covers the other activities: the `params1` request lists become `pairs`, matching the name the login code already passes to `doPostMethod`, and `NewReportResultString` becomes `estateResultString`. Behaviour does not change. Request fields, endpoints and return values stay the same, including the null-safe returns. The only real check is that the project compiles with no stray references to the old names, so no new test is needed.